When the local party cache is on, looking up a party id by alias and party type can return the wrong id. An org and a group that share the same alias in one tenant resolve to whichever id was cached first. Lookups with the same alias but a different type must resolve to their own party, as they already do when caching is off.

In PartyTransUtil's alias-to-id translation, when `LocalCaffeineCache.isLocalCacheEnabled("com.lc.context.party.enabled")` is true, the code first reads the cache with the key `alias + "." + tenantId`. On a miss it loads the entity and puts its id back under that same key. The lookup itself is keyed on `type`, but the cache key leaves `type` out. Once "deptA" has been resolved as an org, a later lookup of "deptA" as a group in the same tenant hits that entry and gets the org's id. The fix is to put the type into the key: `type + "." + alias + "." + tenantId`. It has to go into both the read and the put, and into the debug message, so the three stay consistent. The comment describing the key format needs the same update.

A test should enable the cache and resolve an alias as "org". It should then create a group with the same alias and assert that `transAlias2Id("group", ...)` returns the group's id and not the cached org id. Separately, I'm wrapping the for-update get in DefaultSpiUserService in try/finally so the flag is cleared even when the get throws.